The item-add flow's mappers, including the measurement-selected handling, the VM's quantity field, and submit requests, call each-unit and input-validation helpers as if they hung off `CostUnit`. That does not match where the checks live. They should use the view model's own validation and the shared each-unit check, with behaviour unchanged.

`MeasurementSelectedMapper` clears the input when the legacy (non-compose) UI is active, the selected unit is each and the entry matches a decimal like "1.5". Otherwise it validates through `event.costUnit.validateInput(vm, …)`. The per-each check in the VM and `SubmitRequestFunction`, and the validation call in the other update mappers, follow the same extension-call pattern. The real validation is `ItemAddVM.validateInput`, which is private. The unit check is a plain top-level `isEach(unit)`. I'll call these directly instead of adding extension wrappers around them. That means making `validateInput` internal and letting `isEach` take a nullable `CostUnit`, because a selected unit can be null.

Other edits go with this. The sibling mappers need the same switch, and event and result fields need consistent names. One thing needs a look. `validateInput` declares `priceInput` before `weightOrQuantityInput`, but the mappers pass weight-or-quantity first. I need to confirm the arguments line up before relying on it. Tests should check that a decimal each-unit entry in the old UI clears without emitting `PillSelectedResult`. They should also check that validation receives the event's price and weight-or-quantity in the right slots.